FolderListPanel is awkward to read and maintain. Its catch blocks copy the caught exception into a redundant local before logging it. The panel-building code declares locals only to assign them inside parenthesised expressions, chains a method call onto that assignment, and uses uninformative names like createHorizontalBox and component. One local is used once and needs an extra import. Please tidy this code so it reads like ordinary Java, with clear names and one statement per action. The panel must look and behave exactly as it does now, and every logged message must stay the same.

Right now three catch blocks, in makeFolderList(), initComponents() and the panel-building method, each copy the caught exception into a second final variable (ex2 or ex3). That copy is then used for getMessage() and passed to AppLogger.error, while the original is passed to EmailUtils.getStackTrace. The copy adds nothing. The caught variable is already effectively final and refers to the same object. I'll use ex or throwable directly in all three places. The message text, the concatenation order and the arguments to AppLogger.error come out identical.

The panel-building code is the worse part. It uses a pattern like "final TableColumn column; (column = ...getColumn("Select")).setCellRenderer(...)". The column variable is never read afterwards, so I'll inline it into one call on getColumn("Select"). The TableColumn import then has no use and can go. TableColumnModel is still referenced, so that import stays.

For the column model, the scroll pane and the horizontal box, the variables are used again later. Inlining them isn't an option, so I'll split each into a normal declaration with initializer followed by separate calls. I'll also rename component to scrollPane and createHorizontalBox to buttonBox, since the old names describe neither what the objects are nor what they do. The call order has to stay the same. The width, min width and max width on column 0 stay at 50. The preferred size stays 300 by 50, added at BorderLayout.CENTER. The buttons are added as check all, uncheck all, a glue, download, then cancel, and the box goes in at BorderLayout.SOUTH. Swing layout depends on insertion order, so reordering anything here would change what the user sees.

There are two bare Box.createGlue() calls whose results are thrown away. They look pointless. I'll leave them as they are, because this task is about readability without changing behaviour, and questioning them belongs to a separate change. The tableModel double assignment inside the JTable constructor is also odd. I'll leave that alone too, so the work stays focused and the assignment to the field keeps its exact order.

There are edge cases in the exception paths. Any exception thrown from getColumn("Select"), for example if the column name were missing, used to surface from the combined expression. It now surfaces from the single call, before any renderer is set, in the same catch block, so it is handled the same way. Nothing else calls these locals, since they are method-scoped. No other file should need to change, though a quick check for stray uses of the removed import in this file is cheap.

As for tests, there's probably no automated UI coverage. A reasonable check is to build the panel with a few folders and assert a few things. The table's first column has min, max and width of 50. The "Select" column uses a CheckBoxRenderer. The scroll pane is in the centre with a preferred size of 300 by 50. The south component is a Box whose children are, in order, the check-all and uncheck-all buttons, a glue, then download and cancel. A test that forces a RuntimeException and checks that the logged message keeps the same prefix and includes the exception would confirm the catch blocks are unchanged.